On the selection screen, the minus buttons for basic and smallest units can refuse to lower a quantity. If a row's stored quantity is already above the available stock, for example because stock fell after it was chosen, pressing minus shows "已达最大值" and the value stays the same. The user cannot step the quantity back down into range. Decreasing a quantity should always be allowed, still stopping at zero. Increases and typed-in values should still be checked against stock as they are today.

`refMaterielBuyNum` takes a basic delta and a smallest-unit delta. When `isSet` is true, it adds them to the row's stored `loc_buy_basic` and `loc_buy_small`; the method's comment calls this accumulation, despite the flag's name. It then converts the result to smallest units, truncating the basic part times `ConFactor` to int, and compares that against `loc_stock`. If the result is over, it toasts and redraws. Both `cutAction` handlers call it with a delta of -1 in one unit. A decrement is therefore checked against stock just like an increment. If the current total is already several units over stock, one step down is still over, so it is rejected, and the user is stuck.

The fix is to skip the stock comparison when the call is a relative step downward. I need to decide this before the deltas are overwritten with the new totals. The test is `isSet` together with the two deltas summing to a negative number. I only relax the check for this case. I do not drop the check for `isSet` in general, because `addAction` goes through the same path and must still be limited. The absolute path, where `isSet` is false for typed values, keeps its check. A typed value has no clear direction, and it may still exceed stock. Clamping at zero comes after the check, so a decrement from zero still ends at zero.

The two minus-button comments currently say that decrements go through the stock check, so they need updating to say that only increases are checked. A test should cover three cases. With a stored quantity above `loc_stock`, minus lowers the value with no toast. Plus at the limit still toasts. Typed values above stock are still rejected.